The view models and helpers that read MainStore still reach its state and label flows through the com.yandex.divpro.ShowSource helper (getStates and getLabels). They should use MVIKotlin's own coroutine extensions, store.states and store.labels, directly. The aim is to drop this extra layer, and the dependency on the divpro package, while every screen keeps behaving exactly as it does now.

Right now AccountDetailsSheetViewModel gets its account by combining the id with ShowSource.getStates(store) mapped to MainState::accounts. When the user drops a pin, it waits up to 500 ms on ShowSource.getLabels(store), filtered to AccountLabels.PinUpdated, and takes the first one. The same pattern shows up in EditRfcAccountScreenViewModel, ManageAccountsScreenViewModel, IdentityConfirmationScreenViewModel, ServicesAutoupdater, BackupPrompt and collectInitializedState. ShowSource probably does nothing more than wrap the MVIKotlin coroutine extensions. MVIKotlin already provides states and labels as extension properties on Store, in com.arkivanov.mvikotlin.extensions.coroutines, so the plan is to import those two and write store.states and store.labels, leaving each surrounding operator chain as it is.

I am not going to add a local wrapper of our own, because that would only bring back the same indirection. The main risk is a difference in behaviour. Labels are not replayed, and code such as the AccountDeleted wait and the PinUpdated wait depends on subscribing before the intent is accepted. I still need to check that ShowSource did not add replay, buffering or a different dispatcher, and that the states flow still emits the current state first, which BackupPrompt relies on through drop(1). I will remove every ShowSource import, and any remaining callers in files I haven't opened also need converting. Tests should confirm that the pin-drop result, the account-deleted notification and the edit-screen close still fire from the right labels, and that the 500 ms timeout paths behave as before.